Every click handler in the app is wrapped in NetworkBench (NBSEventTraceEngine) click-tracing calls, including the two in the update-version dialog. We want this third-party tracing removed so the dialogs and other screens run only their own click behavior and no longer depend on that agent.

In UpdateVersionDialog, the confirm button's listener calls NBSEventTraceEngine.onClickEventEnter(v, this), then invokes btnOnclick if it is non-null, dismisses, and finally calls onClickEventExit. The close image's listener does the same around a plain dismiss(). Those enter/exit calls do nothing for the dialog's own behavior. They only feed the monitoring agent. I am dropping both calls from each listener and dropping the import. The btnOnclick null check and the dismiss() ordering stay exactly as they are, so the dialog behaves the same from the user's side.

This can't be done in one file, because removing the agent means no class may still reference it. So I am applying the same removal across the project. That covers CommonDialog, VersionUpdateDialog, the adapters, the group-booking and help-power fragments, and the standalone listener classes, which also carry @NBSInstrumented. Dependencies or plugin setup in the build files probably need a look too. A test should check that confirm still runs the callback and dismisses, and that close dismisses.